The static accessors on GoogleSignInOptions, and the private helper that builds the extension map, have opaque names such as OooooOO, o00Ooo and o00000oo. They give no hint of which field each one returns. This makes the Builder's copy constructor hard to read and easy to get wrong, because nothing shows that scopes, flags, account, server client id, hosted domain, extensions and log session id are each copied from the right place. I want these helpers renamed so each name says what it returns. Behaviour must stay exactly the same.

GoogleSignInOptions exposes a set of package-level static helpers that each return one field of an instance. OooooOO returns OooOO0o, the hosted domain. Oooooo0 returns OooOOO0, the log session id. OoooooO returns OooOO0O, the server client id. o00000 returns OooO0OO_2, whether a server auth code is requested. o000oOoO returns the account, o00Ooo returns the scope list, o00oO0O returns the force-refresh flag, o0OO00O returns the id-token flag, and o0OoOo0 returns the extension list. Alongside these sits the private o00000oo, which turns a nullable extension list into a HashMap keyed by type, with o00ooo as a thin static wrapper around it.

The problem is readability, not behaviour. The Builder(GoogleSignInOptions) constructor calls ten of these helpers in a row to populate mScopes, mServerAuthCodeRequested, mForceCodeForRefreshToken, mIdTokenRequested, mAccount, mServerClientId, mHostedDomain, mExtensionMap and mLogSessionId. With the current names I cannot tell at a glance that, say, the hosted domain really comes from the hosted-domain field rather than the server client id, since both are Strings. The parcel constructor has the same issue when it calls o00000oo on the extensions. It carries a comment explaining the type-keyed map, but the helper's name tells me nothing.

I'll rename each accessor to the field it reads with an "Of" suffix: hostedDomainOf, logSessionIdOf, serverClientIdOf, serverAuthCodeRequestedOf, accountOf, scopesOf, forceCodeForRefreshTokenOf, idTokenRequestedOf and extensionsOf. The private helper becomes toExtensionMap, and its wrapper becomes extensionMapOf. I'm deliberately not renaming the underlying fields (OooOO0o, OooO00o_4 and the rest). They are referenced throughout the class, probably in the parcel writer, equals/hashCode and the constructors. Touching them would widen the change well beyond what's needed to make the call sites legible. I'm also keeping the accessors as static helpers rather than folding the Builder onto direct field access. Keeping them static preserves the existing call shape, so every caller changes only by name.

The mapping has to be read off the return statements rather than guessed. The fields with suffixes like _2, _3, _4 and _5 are easy to mix up, so I'll check each new name against the field it returns. In particular, OooO0OO_2 is the server-auth flag and OooO0Oo_2 is the force-refresh flag, which differ only in case. Likewise OooO00o_4 is the scope list and OooO0O0_4 is the extension list. The body of toExtensionMap stays identical, including its early return of an empty map when the list is null. So the null-extension path from the parcel constructor behaves the same.

Every caller inside this file needs updating: the parcel constructor's call to the map helper, extensionMapOf's delegation, and all nine lines of the Builder copy constructor. The accessors are package-visible statics, so something else in the same package might call them. I still need to search the project for the old names before finishing. If none turn up, the rename is self-contained.

A test should pin down that copying through the Builder is lossless. I'd build an options instance with distinct scopes, an account, a server client id, a hosted domain, a log session id, a couple of extensions and each boolean flag set. Then I'd construct a new Builder from it, build, and assert every field matches, using different String values for hosted domain and server client id so a swap would be caught. A second case should round-trip an instance with no extensions through the parcel constructor and confirm the extension map comes back empty.